When the colour picker opens from the on-screen text service, it should already show the text's current colour. The bars, preview and hex field should match it, not start at zero, so the user can see and adjust the existing colour instead of rebuilding it.

Right now the service corrects the picker from outside. After `showOverOverlay(d)` it finds the alpha, red, green and blue seek bars and pushes the current colour's channels into them. That only helps this one caller. It also depends on the dialog's views and listeners already being built, and it leaves the dialog unable to show its own stored colour. The dialog already keeps `alpha`, `red`, `green` and `blue`. So the better place is inside `ColorPickerDialog`, right after the hex field's `LengthFilter` is set up. Setting each bar's progress there fires the bars' change handling, which probably redraws the preview and writes the hex text. With that in place I can drop the service-side block.

Since the filter allows 8 characters with alpha and 6 without, I'll keep the progress calls after it. The test should open the picker for red and check that the hex field reads "FFFF0000" and the red bar sits at 255 before any edits. While I'm in the test, I'll also cover `setleft` with `getGravity` returning "left", and check that a rotation passed to `settext` comes back from `getRotation1`.